The swipe-to-dismiss listener on the My Number card signature modal uses an app-local float holder and calls the nav controller through an opaque method name. Both should use the standard Kotlin and Navigation APIs, with the same dismissal behaviour, so the code builds and can be read.

Right now OssSwipeDismissTouchListener keeps the touch-down and touch-up Y positions in app.runtime.FloatRef, reading and writing them through `.value`. On ACTION_UP it closes the modal through the nav controller's `k()` when the finger moved down by more than 200px. The closures that create this listener probably share these holders with Kotlin code, so kotlin.jvm.internal.Ref.FloatRef, whose field is `element`, is the type that fits. I'll switch the import and every read and write to `element`. The same cleanup in the sibling listeners and handlers (`get_binding()`, `getValue()`, `postValue`) points that way too. I still need to check whoever builds this listener passes that type.

`k()` means nothing to a reader. Going back from a modal is `navigateUp()`, so I'll call that by name. The rest stays as it is: only ACTION_DOWN and ACTION_UP are handled, the threshold is a strict greater-than 200.0f, and every event is consumed. A test should pin the dismissal to a downward move of more than 200px and check that exactly 200, an upward swipe, or a short move leaves the modal open.